The Radio49132 playlist manager refers to Playlist loader and builder members under names that no longer match the shared Playlist API that the other radio playlist managers use. Expanding a playlist and loading a cached playlist file need to work against the current API. The loading and freshness behaviour, including the STALE and FRESH outcomes and the AudioService notification, must stay exactly as it is.

Two paths in this manager touch the Playlist API. The load path calls loader.load, then checks hasFailed, reads lastModified to compute the file's age, and builds the result with createPlaylist. The expand path constructs a PlaylistBuilder from the base playlist's id and name, then copies description, copyright, author and imageUrl before adding tracks from the resource arrays. The other managers now use isFailed, timestamp, getPlaylist and a builder that takes id plus folder, so this file is probably the one still on the old names. I will rename the calls in place rather than add shims or adapters. That keeps each manager a direct user of one API. In the expand path I will pass folder to the builder and carry over title where copyright was copied. Whether any other field should also carry over needs a look against the builder.

The age rule does not change. The clock is read before the load. If maxAgeIfCachedPlaylistIsOkay is positive and the age is negative or above that limit, the status becomes STALE and the method returns null. A cancelled or failed load still returns the existing playlist value early. Tests should pin down three cases. A fresh file yields FRESH, the getPlaylist result and the AudioService callback. A file that is too old, or dated in the future, yields STALE and null. Expansion keeps description, title, author and imageUrl, and the tracks line up with the resource arrays by index.